The replenish feature's dependency contract has changed shape. It now expects getter methods, some of them under names that differ from our constructor parameters, for example analytics and the replenish API. Our app-side holder for the SBP replenish feature still implements the old contract and no longer builds. It needs to satisfy the new contract while still handing through exactly the instances the caller supplies, so the replenish screens receive the same APIs, logger and analytics as before.

Right now ReplenishDependencies implements SbpReplenishDependencies by declaring every constructor parameter as an override val: sbpReplenishApi, sbpPullApi, limitsApi, identificationApi, loginRepository, logger, knAnalytics, selsaDexApi and balanceApi. The interface now declares getter functions instead: getLoginRepository, getLogger, getAnalytics, getIdentificationApi, getSbpPullApi, getBalanceApi, getLimitsApi, getSelsaDexApi and getReplenishApi. So those overrides override nothing, and the required members are missing. The sibling holders for rating and sign are being adjusted for their own interface changes at the same time, and the outgoing one is moving the other way, to properties.

I keep the constructor signature as it is, so whatever builds this holder does not change. I turn the parameters into private vals and write explicit overrides that return them. They have to be private. A public property named logger would produce its own JVM getLogger and clash with the explicit override. Also, several interface names don't match the parameters: knAnalytics maps to getAnalytics and sbpReplenishApi maps to getReplenishApi. That makes explicit mapping clearer than trying to rename the properties. A side effect is that anything reading these properties straight off the holder, for example replenishDependencies.logger, stops compiling. I still need to check whether such call sites exist. A test should build the holder with distinct mocks and assert that each getter returns the exact instance passed in, with the renamed pairs (analytics and the replenish API) checked most carefully, because swapping them would still compile wherever the types coincide.